Image downloads that set only a width bound or only a height bound don't resize correctly. The unset bound still takes part in the fit calculation and yields a nonsensical scale. Setting just one bound should shrink the image to fit that bound and keep its aspect ratio.

The resize branch runs when either `this.width` or `this.height` is positive, but it uses both values directly as `maxWidth` and `maxHeight`. If one of them is 0, dividing the bitmap dimension by it in float gives positive infinity. `Math.max` then picks infinity as the ratio, which probably scales the bitmap down to nothing or fails further down. A negative unset value happens to work, because its quotient is negative and loses the max, but 0 does not.

I'll treat any non-positive bound as unbounded by using `Float.POSITIVE_INFINITY` in its place. Its quotient is then 0, so the ratio comes only from the bound that is set. This keeps the single `Math.max` formula and the rule that a ratio of 1 or less never upscales, and it needs no separate branch for each case. When both bounds are unset, the outer check still skips resizing. A test should check that a 1200x800 bitmap with width 600 and height 0 comes out as 600x400, and the reverse case with only a height bound. It should also check that an image already within a single bound is left unchanged.